The fallback hoist duration and speed for ASC and CARMG cranes are bare numbers repeated in both branches of the model factory's setup. Nothing marks them as per-crane-type defaults, so they are hard to find and tune. Each type should have its own clearly named defaults, with current behaviour kept.

Today the factory checks whether the cranes are ASCs or CARMGs and sets the config key names plus two fallbacks, `_defaultRmgHoistDuration` and `_defaultRmgSpeed`. Both branches hard-code the same 15L and 4.25. Because the numbers are identical and unnamed, anyone changing the CARMG default has to know that one 15L belongs to ASC and the other to CARMG. The values could also be silently merged.

I'll create four named constants, one hoist-duration and one speed for each crane type, and assign them in the matching branch. A single shared constant would be simpler, but it would tie the two types together, which is the coupling I want to avoid. For now the constants should keep the current values of 15L and 4.25, so behaviour does not change. They probably belong in this class, since no other file changes. A test should check that each branch, with no configured override, still gets a hoist duration of 15 and a speed of 4.25.